When the playlist sync runs its media-sync block on the IO dispatcher, the code goes through the `CoroutineLauncher.withContext` helper rather than the standard coroutine context switch. The sync must really run on IO and finish filling `outputList` before the lazy-list database query reads it. Otherwise the query may see a partial or empty list.

Right now `PlaylistSyncCoroutine` builds a `MediaSyncCoroutine` over `metadataList`, the repository and `outputList`. It hands that block to `CoroutineLauncher.withContext(Dispatchers.IO, syncBlock)` and then runs `executeQuery` with a `LazyListContentLambda` that reads `outputList`. The comment says the sync has to complete first. I plan to call `kotlinx.coroutines.withContext` directly with `Dispatchers.IO`, which suspends until the block returns. That keeps the ordering the query depends on. The block has to be passed as a `suspend CoroutineScope.() -> Any?`, so I cast `syncBlock` to that type. This probably only works if `MediaSyncCoroutine` really implements that function type; the cast should hold at runtime, but I still need to check it. The same direct call fits `awaitValue` with `ValueLoadTask`. In `PlaybackMonitorLoop` the hand-written state machine passes its own continuation, so there I call `CoroutineLauncher.withContextSuspend` instead.

A test should show that `outputList` is fully populated by the time the database query runs. It should also show that the sync block runs on an IO thread.